On a fresh install, tapping "Sign In" on the welcome screen still opens the older login screen. It should open the single sign-on screen, so that existing accounts sign in there. The older login screen must stay reachable for the older-account path that AlertManager uses.

Right now the welcome screen's sign_in click listener starts FragmentContainerActivity with EXTRA_FRAGMENT_TYPE set to EXTRA_FRAGMENT_TYPE_LOGIN, which shows LoginFragment. LaunchTest pins this by checking both the component class and that extra. I want the welcome screen to open SSOOnboardingActivity directly, with no fragment-type extra. LoginFragment stays where it is, because AlertManager still opens it for older accounts. That is why I am only changing the one entry point and not removing the login fragment type.

In LaunchTest, the expectation becomes the SSOOnboardingActivity class name, and the extra assertion goes, since nothing is passed now. AppHost.openLogin currently reaches the login screen through the welcome button, so it has to start FragmentContainerActivity itself with the login extra, the way AlertManager does. A separate test should probably cover the actual sign-on flow through to HomeActivity.